The renewals detail binding still calls helpers through unclear short names: a text setter, a loading call with an unexplained trailing mask, and a toast call. It also imports ViewUtils and RecyclerBindings from packages that other bindings are moving away from. Nobody can tell from this code what those calls do, and it is out of step with the feedback, order-pay and cart bindings. I want the renewals screen to use the same readable, shared helpers as those bindings. Its visible behaviour must stay the same: texts, click handlers, the list adapter, the loading indicator during cart deletes, and the "请选择！" toast.

The binding's execute step checks the dirty masks 0x11, 0x15, 0x19 and 0x13. Under those masks it sets click listeners through ViewUtils, HTML text on tvSubtitle, and plain text on tvTitle, tvSummary, tvHint and emptyText. All of the plain text goes through o.b.k.t_2.a. The list adapter is attached with RecyclerBindings.bindAdapter. The delete handler raises `pending` before each request and then calls o.v.a.a(scope, null, null, false, 3, null). A type 2 request goes out for class codes and a type 3 request for group codes. When both are empty it calls o.k.p.b.a.d("请选择！"). What these calls do is clear from how they are used, but not from their names. The other bindings are being moved to the standard data binding adapters and the shared app.common.ViewUtils and com.selrevan.mylibrary.ToastUtils, so this one should follow.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings now use. Click listeners and HTML text move to app.common.ViewUtils. I still need to check that setDebouncedClickListener and setHtmlText exist there with the same signatures. bindAdapter appears to live on app.dialog.ViewUtils, and that class shares its simple name with the imported app.common.ViewUtils. So I'll call it fully qualified rather than import it, which keeps the click and text calls unambiguous. The toast becomes ToastUtils.showToast with the same message.

The loading call is the delicate part. The trailing 3 and null probably mean that the first two parameters are left at their defaults, with `false` passed explicitly as the third. I'll call scope.showLoading("", null, false) directly. Before I do, I must confirm that showLoading's defaults really are an empty message and null. Otherwise the indicator text could change. The order matters as well: `pending` is incremented before showLoading and before cartDelete, so the callback's count stays right when both groups are sent.

The other bindings need the same treatment: the feedback, order-pay and cart bindings are switching to getters, TextViewBindingAdapter and the new ViewUtils/ToastUtils imports. A test should check the following. Under 0x11, tvTitle, tvSummary get their texts and the adapter is set on renewalList. Under 0x15, tvHint gets selectedDuration and emptyListTipVisible. Under 0x13, emptyText shows detailTitle. On delete with both selections empty, only the "请选择！" toast appears and no request is sent. When both are non-empty, showLoading is called twice and `pending` reaches two before the second request goes out.